When a room's asset download fails, asking for that same room again does nothing until some other room has been requested in between. A failed room should be fetched again on the next request for it, so players can recover without switching rooms.

Right now pub_string_packname_current holds the name of the last room requested through getPackLocation. Repeated requests that match it case-insensitively are skipped, so repeated calls for the same room fetch it only once. The state handler clears the field on CANCELED but leaves it set on FAILED. That means after a failure the stored name still matches, and every later request for that room is treated as a duplicate and ignored. The comment describes this as intended, but it leaves the player stuck on a room that failed.

The smallest fix is to clear the field in the FAILED branch the same way CANCELED does, after sending the 0% state message. I want to keep the dedup check as it is, because it still prevents duplicate fetches while a download is pending or running. The doc comment on the field also needs updating so it says it is cleared on CANCELED and FAILED.

The existing test expects the failed room not to be fetched again, so it has to be rewritten. The new version should let the fetch fail, make the room available in the store, request it again, wait for the install, and then check that the room's file is present at the returned location.